Several activities that pick and crop images, or that ask for storage permissions, still compare against bare numbers. They use 23 for the API level where runtime permissions start, 69 for the uCrop request code, and 96 for the uCrop error result. One screen keeps comments just to explain what 69 and 96 mean. The checks should read by name instead, using the platform and library's own values, so readers understand them without comments and the checks keep matching if the library's codes ever change. Behaviour should stay exactly the same.

In AddOtherActivity the permission gate tests `Build.VERSION.SDK_INT >= 23` before requesting READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. In onActivityResult it treats requestCode 69 as the crop result and resultCode 96 as a crop failure. All three numbers duplicate values that already exist as named constants. 23 is `Build.VERSION_CODES.M`, and 69 and 96 are uCrop's `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. Because the literals are copies, they drift silently if the library redefines them, and the code relies on comments elsewhere to explain them.

I'm swapping each literal for its constant and leaving the surrounding logic alone. That includes the `>=` comparison, the error check that stays outside the RESULT_OK branch, and the request code 123 passed to requestPermissions. That 123 is our own choice, not a platform or library value, so it stays as a number. The same edit goes into AddQualificationActivity and AddExperienceActivity for the crop codes. In AddExperienceActivity I also drop the "69 is…" comment and rework the "96 is…" one, since the names now carry that meaning. PDFResumeActivity's `>= 23` check becomes `VERSION_CODES.M`, and its request code 333 is left as it is. Any other places in the project still comparing against 69, 96 or 23 probably deserve the same treatment and need a search.

A test should show that the behaviour does not change. A crop result arriving under UCrop.REQUEST_CROP still sets imageChanged and uses the output URI. A UCrop.RESULT_ERROR result still shows the error message or the fallback toast. On API 23 and above with a permission missing, the activity still requests all three permissions.